The protobuf builder setters have vague names like setValue, setPrimaryValue and setSecondaryValue. At call sites such as TournamentClient's player record and stats queries, you can't tell which field is being filled. The setters should be named after the fields they write, so requests are easier to read and harder to get wrong.

In TournamentClient, getPlayerRecord and getPlayerStats each build an OwnerId query. They take the Firebase token as the user id and pass it to builder.setValue. Nothing at the call site says that this value becomes the owner id. The builder's setValue simply forwards to OwnerId.setOwnerId, so the call is correct but opaque. The same ambiguity appears elsewhere. For ObjectRef, "primary" means the object key and "secondary" means the owner id, and a reader has to check the builder to know which is which.

I'm renaming each setter after the field it writes: setOwnerId, setObjectKey, setKey and addAllItemIds. Behaviour doesn't change, because each setter still calls copyOnWrite and then the same static setter. Both call sites in this class switch to setOwnerId, and the continuation arguments 0 and 1 stay the same. Any other callers of the old names in files I haven't updated still need a look, because they will stop compiling. A test should confirm that the built OwnerId carries the token as its owner id.